Spending gold to unlock the picture currently on the board does not actually unlock it. The puzzle screen never hears back whether the spend went through or was refused, so the picture is never marked cleared or saved, and the player stays on the board. A successful spend should clear and save exactly the picture it was made for and return to the picture list. A refused spend should leave everything unchanged.

Puzzle already keeps an unlockList queue of levels waiting to be unlocked, an unLockHandler, and the levelInfo array that it saves through GlobleData.setLevelInfo with saveHandle. Nothing connects the outcome of a gold spend back to that queue, because Puzzle does not implement GoldNotifier. I will make Puzzle implement it. In notifyUpdate I poll the head of unlockList and return if the queue is empty. Otherwise I set that entry in levelInfo to 1, save it, redraw with createShowPic(level), and send an empty message to unLockHandler, which probably takes the screen back to the list. I use the polled level rather than the current level, so the spend clears the picture it was queued for. I still need to check where the request is queued and where Puzzle is registered as the notifier with the gold side.

The subtle case is a refused spend. If notifyFailed left its entry in the queue, the next successful spend would clear the old, refused picture instead of the current one. So notifyFailed must also poll the queue and discard the entry.

A test should cover three steps. First, unlocking with no gold shows the unlock-failed message, leaves the level at 0, and keeps showMode at MODE_PUZZLE. Second, after awarding gold on the next picture, unlocking saves 1 for that level, keeps 0 for the earlier level, switches to MODE_LIST, and brings gold back to 0. Third, unlocking an already cleared picture shows the no-need message.